The first-run bibles "Continue" handler reaches the application singleton and the first-run recheck flag through Kotlin property syntax. The codebase is moving to explicit getter and setter calls for these shared objects. The handler needs to follow that convention, with no change to navigation or offline behavior.

Today `onBiblesContinue` finishes the bible selection and checks the chosen products. It then asks `QuabeVioApplication.instance.networkConnected()` whether a network is available. When connected, it picks the next screen based on whether `offeredInterests` is empty. When offline, it sets `FirstRunUtil.shouldRecheckFirstRunBiblesWithNetworkNow = true` and navigates to `FinishFirstRunRoute` with the "bibles" argument. The same kind of migration is under way elsewhere, where `ReadingModeUtils.instance` becomes `getInstance()`. The singleton and flag are probably now exposed through explicit accessors, so property syntax here would no longer match.

I'll switch to `QuabeVioApplication.getInstance().networkConnected()` and `FirstRunUtil.setShouldRecheckFirstRunBiblesWithNetworkNow(true)`. The branch condition, the flag value and the navigation routes stay exactly as they are. I should check the other call sites of these two members across the project. A test should pin down that when offline the recheck flag ends up true and navigation goes to the finish route with "bibles". When online, the flag should be left alone.